The image aspiration card still calls the chip-group helpers by their old names, `bindBadgeContainer` and `setMaxWidth`. Those names no longer say what the helpers do. `setMaxWidth` reads like setting a width property on the view, when it actually fits the badge chips into the available width. The extension helpers are being renamed across the project, so this card needs to move to the new names too. Badges, their trimming to the card width minus a size24 margin, and the bookmark icon should behave exactly as they do now.

Today `onLayout` passes `measuredWidth` minus the size24 dimension to `binding.chipGroup.setMaxWidth`. The inline comment describes this as leaving a margin, for example 352px out of a 400px card. `bind` then calls `bindBadgeContainer` with a `BadgeContainerData` built from `data.badges` and passes null for `horizontalChipConfig`, `sizeProviderWithParams` and `infoContainerInterface`. That behaviour is correct. The problem is the naming. `setMaxWidth` on a `ChipGroup` looks like a view property setter rather than something that trims chips, and `bindBadgeContainer` hides that it sets up the badges. The utils extensions are being renamed to `setupBadges` and `trimChipsToWidth`. Another view is also moving from `setLeftRightOutlineColor` to `ViewUtils2.setShadowColors`. Every caller, this card included, has to follow.

I am only switching the imports and call sites and leaving the width calculation and the data passed unchanged. I also drop the named arguments and pass the three nulls positionally. The renamed function's parameter names may not match the old labels, so I won't rely on them. The risk is order. I still need to check that the new signature keeps horizontal chip config, size provider and info container in the same positions, and that the nulls land where they did before. Since all three are null here, a reorder would not change behaviour as long as the parameters stay nullable. Even so, the types and positions need a look.

Other callers of the old helpers elsewhere in the project need the same update. A test should check two things: the badges from `data.badges` still render, and the chips are trimmed to the measured width minus size24, exactly as before.